The error-handling consumers used by the favorite-list actions have numbered, meaningless names (ErrorConsumer2, ErrorHandler3). Someone reading how favorite lists load and refresh cannot tell what those handlers do or which flows share them. I want these classes renamed after what they actually handle, across every place that uses them, with no change in behaviour.

In the favorite table action creator, exeGetFavoriteList subscribes doGetFavoriteList with a ConsumerSingleObserver. That observer's error side is ErrorConsumer2 with case 6. executeRefreshFavoriteList does the same with ErrorHandler3, also case 6. Both classes are merged Consumers that switch on an int to pick a handler, so the bare numbered name says nothing about purpose. ErrorConsumer2 is also used by the Bluetooth GATT client action creator, with kind 1, in the connect flow. The name I choose has to cover both uses, so I pick FavoriteListErrorOrConnectConsumer. ErrorHandler3 handles the favorite refresh errors and becomes FavoriteRefreshErrorConsumer.

This is a rename only. I keep the structure and the case/kind field, and I don't split the classes per case. Splitting would ripple further and risk changing dispatch. Every import and constructor call has to follow, including in the GATT client. Other numbered consumers there get descriptive names in the same pass. Tests should confirm that case 6 still reaches the same branch in both classes and that kind 1 in the GATT subscription behaves as before. Mostly the project just needs to compile with no leftover references.